The background loader that stores the image picker's selection in MainActivity refers to its base class, callback interface and return value through short, unclear names such as j, f.n.b.a_2 and f.j.a. It also reads the picker result with a hand-typed key string. This makes the code hard to read and easy to break. It should use the real Kotlin runtime and Matisse names, and behave exactly as before.

Right now LoadTask extends j and implements f.n.b.a_2. Its invoke reads the picker's result with getParcelableArrayListExtra("extra_result_selection"), inserts the URIs through UriDao, reloads selectedUris from the table, posts a RefreshRunnable to the UI thread and returns f.j.a. From how they are used, j is probably kotlin.jvm.internal.Lambda, a_2 a zero-argument Function0, and f.j.a the Unit singleton. I'll switch to those real types and return Unit.INSTANCE. The sibling callbacks SetWallpaperAction, ScreenInfoSaveAction and DialogItemClickAction get the same treatment. MainActivity also moves to the named BlurView and Matisse APIs, so the project has to build against the real Kotlin stdlib and library classes rather than these short aliases.

For the extra key I'll use MatisseActivity.EXTRA_RESULT_SELECTION so this code can't drift from the library. I need to confirm that constant holds the same string, or the selection would come back null and insertAll would get nothing. The constructor and fields stay as they are. A test should check that invoke still inserts the returned URIs, replaces selectedUris with what the DAO returns, schedules the refresh, and returns Unit.INSTANCE.